The history screen is out of step with the rest of the app. It still imports the old helper and selection packages and calls helper names that are going away. It also reaches its controls through generic binding slots plus casts, and for the history layout those appear to point at the wrong views: the check-all box and the tab strip. The screen should compile against the reorganised helpers and selection interfaces. Selection mode, the check-all box, delete-all and the tabs should behave as before, using the binding's properly named views.

Today HistoryActivity pulls show, hide and setClickAction from extensions.KeyboardUtilsKt. It takes LoadingView, ListSelectionView and SelectionFragment from a selection package. It reads its views off the shared ListItemBinding through generic slots with casts: checkBox as a MaterialCheckBox, tabContainer as a TabLayout, guideline as a Group and dividerTop as the delete-all ImageView. Other callers are moving to keyboard.KeyboardUtilsKt for click wiring (setOnClickAction) and to com.helper.language.utilitiess.ExtraUtilsKt for visible and gone. The selection interfaces now live under listeners, and the page-clearing contract is ClearSelectionCallback. This activity has to follow, or it stops building.

The cast problem is more than cosmetic. The binding's own note for kind 1, the history layout, says dividerBottom holds the MaterialCheckBox, subtitleText the TabLayout, and tabContainer something else. The kind 1 constructor now stores tabContainer as pager. So reading checkBox for the check-all box and casting tabContainer to TabLayout probably either hits the wrong view or throws a ClassCastException once the tabs are set up. The binding now exposes checkAll, tabLayout and pager, filled from the right slots. Using those typed fields removes the casts and the guesswork. I prefer that to re-pointing the casts at dividerBottom and subtitleText, which would only swap one set of opaque slot names for another.

For the helpers, I use ExtraUtilsKt.visible where the code called show, and ExtraUtilsKt.gone where it called hide. These apply to groupSelection, deleteAll and checkAll. Delete-all still gets its HistoryAdsHandler(this, 0) click through the keyboard package's setOnClickAction. I still need to confirm that gone uses the same visibility constant the old hide did. If hide left space reserved and gone collapses it, the header layout could shift.

In exitSelectionMode, the lookup by tag "f" + currentTab stays as is. It now checks instanceof ClearSelectionCallback instead of SelectionFragment, and the comment moves with it. Pages that do not implement the interface, or a missing page, are still skipped. That tag scheme only works while item ids equal positions; I leave it alone but keep the warning. The setChecked(false) on exit and the setChecked(isAllSelected) in enterSelectionMode both still fire the check-all listener. They now target checkAll, which is where the listener is also attached. Keeping both on the same view matters, or the listener would never see those changes.

Some slots stay as they are: groupSelection from guideline and deleteAll from dividerTop. The binding gains no named counterparts for them in the history kind, so they still need a look later. FavTranslationActivity and the phrase adapter move to the same packages in parallel. The remaining users of the old extensions and selection packages probably need the same treatment before those packages can go.

A test should open the history screen and confirm the tab strip shows one titled tab per page from fragmentTitles, with a working tab-selected listener. Entering selection mode should make the check-all box visible. Exiting should uncheck it, hide groupSelection and clear the current page's selection. Delete-all should appear only when enterSelectionMode's count is above 0 and hide otherwise. Tapping check-all should drive the page selection through the listener set in onCreate.